The cloud import tests cover Google Drive and Dropbox, but OneDrive import has no test at all. A regression in OneDrive sign-in, token refresh, paging through the change feed, or incremental rescans would go unnoticed until users report missing or stale tracks. I want an end-to-end test against the local fake OneDrive server. It should sign in, import audio spread across several pages and folders, and confirm the account's user id is stored. It should then show that a second scan picks up an added file and drops a deleted one.

The test class starts a fake Drive server and a fake Dropbox server in setUp. It points the app at them by storing their URLs in Prefs under keys named after the real API base addresses, and it stops both in tearDown before unlinking all accounts. The scan helper takes a SourceType and the titles helper reads back imported titles per source. OneDrive never goes through this path. Its sign-in, token handling and delta paging run untested, even though they are more involved than the other two providers.

OneDrive needs two redirected bases, not one. Authentication goes to the Microsoft login endpoint and data calls go to the Graph endpoint. So I create a OneDriveServer with user id "u1" and store its loginUrl() and apiUrl() under the two matching "Url:" prefixes, the same pattern the other servers use. I also add oneDrive.stop() to tearDown so the server doesn't leak between tests.

For sign-in I want the real code path rather than planting tokens in settings. I open the fake authorize endpoint with redirect following turned off and read the code from the Location header. I hand that code to OneDriveClient.exchangeAuthCode. The listener calls back on the main looper, so I poll with a short sleep and idle the Robolectric main looper until the Intent arrives, capped at ten seconds. Then I pass it to AppSettings.handleOneDriveAuthIntent with "expires" forced to 0. That leaves the account holding only a usable refresh token, so the first API call during the scan has to refresh it. That is the edge case I most want covered, because an expired access token is the normal state after the app has been idle.

For the data I set the page size to 2 so the delta listing spans more than one page with only a few files. One file sits in a nested folder (Music/Album) and one in Music directly, which checks that the delta walks subfolders and that folder entries themselves aren't imported. After the first scan I expect exactly "One" and "Two", and I expect AppSettings.getOneDriveUserId to return "u1". That proves the profile lookup ran and was saved.

The second half pins down the incremental behaviour. I add Three, delete Two using the id returned from addFile, and scan again. The result must be "One" and "Three". That means the stored delta link was reused and the deletion was applied, rather than the scan re-listing everything or leaving a stale row. Any further debugging would probably need a check of how the scanner stores the delta token between scans, but the test asserts only what a user would see in the library.